The LazyPay complete-payment screen crashes when it opens without a payment request. It should still open, show the title and the pay-by date, and simply leave the amount-due and terms lines unfilled. A missing request should not bring down the payment flow.

While setting up the screen, the activity sets the title and then fills amountDueText and termsText. Both are built from paymentRequest.getPayableAmount(). After that, it fills payByDateText from the intent's "payableDate" extra. If paymentRequest is null, that first getPayableAmount() call throws a NullPointerException and the activity dies. Where paymentRequest gets assigned still needs a look. Probably it is taken from the intent or from shared state, and it can be absent if the screen is recreated or reached by another path.

The smallest fix is to wrap just those two setText calls in a null check and leave the title and pay-by date as they are. Finishing the activity early or showing an error would change the flow, and that is more than this crash calls for. The payableDate lookup does not touch paymentRequest, so it can stay outside the check. A missing extra there just reaches getString as a null argument. A test should start the activity with no payment request and check three things: it does not crash, the title and pay-by date are set, and the two amount fields keep their default text.